The search text field in the toolbar takes up the whole available space, filling height as well as width, so the toolbar doesn't lay out properly. The field should span the toolbar's width only and keep its natural height. Search results should stop showing a stuck loading state once they arrive.

In SearchToolbar the TextField's modifier uses fillMaxSize() followed by focusRequester. fillMaxSize makes the field claim all of the parent's constraints in both directions. It sits in the toolbar, probably beside the Row that holds the actions, so the field can stretch vertically and crowd out or distort whatever else is laid out there. What I actually want is horizontal stretch only, so I'm switching to fillMaxWidth and swapping the import to match. The focusRequester chaining doesn't change. I prefer that to a fixed height because the TextField then keeps its Material default height.

Alongside this, SearchViewModel.setSearchItems needs to clear isLoading when it installs the new paging flow. From that point the paging load state drives the skeleton. Otherwise the boolean could stay true and keep the list looking busy. A UI test should check that the field's height stays bounded and that its width matches the toolbar's. A view model test should check that isLoading is false after setSearchItems.